The step-counting page has a "usage time" figure that sums the app_usage records for each day, but nothing ever writes those records, so the figure is always empty. The app should record each stretch of time it spends in the foreground, from the moment the first screen becomes visible until the last one is hidden. Each stretch should be saved with its start time and length, so the daily usage total reflects real use. Saving a record must not block the UI thread.

The Application subclass already registers activity lifecycle callbacks in onCreate, but onActivityStarted and onActivityStopped are empty. The app_usage table and UsageDao exist, yet UsageDao only has queryBetween, which reads by startTime range, so the usage reader has nothing to read. The missing piece is a writer: an insert on the DAO and a place that knows when the app enters and leaves the foreground.

I count started activities instead of tracking one activity, because moving between screens starts the next one before the previous stops. When the count goes from 0 to 1, the app has become visible. When it drops back to 0, the app has left the foreground. At that 0→1 edge I capture two timestamps. System.currentTimeMillis gives the wall-clock start that queryBetween filters on. SystemClock.elapsedRealtime measures the duration, so a clock change during the session cannot produce a negative or inflated length. The stop callback decrements only when the count is positive, so an unmatched stop cannot push it below zero. The callbacks run on the main thread, so plain fields are enough. The Room insert is not, and Room rejects database access on the main thread by default. I send it to a single-thread executor, which keeps the writes ordered.

UsageDao gets an @Insert method and its generated implementation gets an insertion adapter for id, startTime and duration. A stretch that is still running when the process dies is never recorded; I accept that loss. A test should check that switching between two activities produces one record, not two. It should also check that the recorded duration matches the elapsed time between the first start and the last stop.